In CourseTocAdapter2, several adapter methods take parameters named only `i` and `i1`. When you read bindChildItem, bindParentItem, onCreateChildViewHolder and onCreateParentViewHolder, you cannot tell which integer is a parent position, a child position or a view type. This makes the adapter hard to follow and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

These are pure renames of parameters inside CourseTocAdapter2. bindChildItem takes two integers, and the calling override already passes them as parentPosition and childPosition. So I'll name them the same way. The body only calls childViewHolder.bind(courseTocItem) and never reads either integer.

bindParentItem's integer is the parent's position. It is compared to highlightedParent to set the selected state and is passed to parentViewHolder.bind, so parentPosition fits. In the two onCreate*ViewHolder overrides, the integer is the view type, as RecyclerView supplies it, and I'll call it viewType. Both bodies ignore it and always inflate a fixed layout.

I'm keeping this to names, not touching types or structure, so the risk stays near zero. The only identifier that is actually used, in bindParentItem, changes in both of its uses. Parameter names are not part of a Java method's signature. Callers and the @Override contracts are therefore unaffected, and nothing elsewhere needs to change.

A test has little to pin down. It could confirm that highlighting still applies to the parent whose position equals highlightedParent, and that child and parent rows still inflate their layouts. Existing behaviour should be identical, so a successful build plus any current adapter tests should be enough.